LocationViewModel hands the shared location manager a callback that holds a strong reference to the view model. A screen that is already gone therefore stays in memory until some later screen registers its own callback. The view model should be freed as normal after its screen closes, and a late location result should no longer refresh a dead screen.

When LocationViewModel starts locating, it sets cityName to "定位中..." and registers a lambda on SCLocationManager.getInstance() through setLocationCallback. That lambda calls refreshLocCity(), so it captures `this`. Because the manager is a long-lived singleton that only drops the callback when someone else registers a new one, the view model and everything it references stay reachable after its screen is gone. A location result that arrives late also runs refreshLocCity on a view model that is already dead.

The fix I'm going with: have the callback capture a WeakReference to the view model and call ref.get()?.refreshLocCity(). Clearing the callback on teardown would also work, but the manager exposes only the setter used here, and I'd have to check whether it takes a null argument. Clearing it could also wipe out a callback that a newer screen just registered. A collected view model now makes the callback do nothing.

The runnable field set up just below still needs a look, since it may pin the view model in a similar way. A test should register a callback, drop the view model, and confirm it can be garbage-collected and that firing the callback does not crash.